The cloud-storage playback screen and its file list rely on the JSON entity classes for querying recorded files. These classes carry an unclear "Rp98" prefix that says nothing about what they are and makes them harder to find and read next to the other entities. The request and result types for the recorded-file query should be renamed to plain, descriptive names. Every place that uses them should be updated so the project still compiles. Fetching, parsing, labelling and showing cloud recordings must behave exactly as before.

The request and result entities in the JsonEntity package are named Rp98QueryFileRequest and Rp98QueryFileResult. In this activity they show up in four places: the imports, the cast in onFileItemClick, the construction of the request before the query goes out, and the JSON.parseArray call plus the loop that sets a display label on each file from its numeric type. The "Rp98" prefix is unclear and adds nothing, so I am dropping it and calling the types QueryFileRequest and QueryFileResult. These are pure renames. The fields stay the same (start_time, end_time, thumb_url, type), and both classes still implement Serializable.

I could keep the old classes and add the new names as subclasses or aliases. That would leave two names for one concept, so a straight rename is cleaner. Besides this activity, CloudFileAdapter has to change, because its generic parameter to BaseQuickAdapter and its convert signature name the result type. The cast in onFileItemClick depends on the adapter's data being that type, so the two must move together. The local variable there becomes queryFileResult. It is still unused, since requestVideoUrl takes only a boolean flag and the position, and I am not touching that behaviour. The stale inputDate string and the channel value that gets overwritten also stay as they are. Other references to the old names, such as intent extras that pass a Serializable result or ProGuard keep rules naming the classes, probably need a project-wide search before I finish.

Fastjson maps fields by name, not by class name, so parsing the response array into the renamed result class behaves the same. Java serialization records the class name in the stream, so a renamed class matters only if something persists them, and that still needs a look. A test should check that a sample response parses into QueryFileResult with the same fields, that a type of 3 still gets the video-cover label, that an unlisted type falls back to the motion label, and that the adapter still binds times and thumbnails.